The order detail list shows each line's total weight, which is goodsWholeCount times buyCount, and the number is sometimes wrong. Binary floating-point produces values like 0.30000000000000004 for "0.1" × 3 instead of 0.3. An empty weight crashes the screen. The total should show the exact decimal product, and a line with an empty weight should show a blank total instead of crashing.

Right now the adapter builds countzongjia by calling Double.parseDouble on goodsWholeCount, multiplying by buyCount, and concatenating the result. That has two faults. Double arithmetic turns "0.1" × 3 into 0.30000000000000004, which looks broken to the person checking the order. And an empty or null goodsWholeCount throws before any text is set. I'll guard with TextUtils.isEmpty, which covers both null and "", and show an empty string in that case. Otherwise I multiply new BigDecimal(goodsWholeCount) by BigDecimal.valueOf(buyCount) and turn that into text through doubleValue(), so outputs keep the old style: "2.5" and 3 still give "7.5", and whole results still read like "10.0". BigDecimal's own toString would change that format.

Input that is not numeric still throws NumberFormatException. I'm not hiding that here. The same expression sits in both checking-order activities, so they need the identical treatment. Tests should pin "0.1" × 3 to "0.3", "2.5" × 3 to "7.5", and an empty weight to a blank total without a crash.